The test classes' doc comments point to issue and job numbers, such as "Issue 9" on MecollectActivityTest and "Job 1"/"Job 2" on its test methods. Those numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour it covers, so the tests make sense on their own.

In MecollectActivityTest the class comment begins "Issue 9:" and the two test comments, on favouritePosts and favouriteCirclePosts, begin "Job 1:" and "Job 2:". The rest of each sentence already says what is tested: all and sale-only favourites over two pages, a removal after the confirm, the contact sheet, and the like, forward, detail and remove flow on circle posts. The cause is only that the prefixes lean on numbering that lives outside the code.

I will drop each prefix and capitalise the word that now starts the sentence, leaving the wording otherwise as it is. I could reword the comments, but that adds risk for no gain. The same cleanup belongs in the sibling test classes, MeTabTest, AccountsTest and CirclesTest. In CirclesTest, a comment that says "Job 3's comments" needs rewording to "the detail screen's comments", because the number carried its meaning. This touches comments only, so no test logic or assertions change, and there is nothing new to test.